The settings screen's click handlers (Discord, rate us, more apps, share, privacy policy) are hard to read and review. They call the host through short, cryptic method names such as O(), S() and r(), so nobody can tell at a glance which context is used, what gets launched or which string is looked up. I want these handlers to use the host's standard, self-explanatory Android method names, consistent with the other click handlers in the app. Every button must behave exactly as it does today: same click sound, same intents, same fallback and same analytics events.

Each settings click handler follows the same pattern. It reads viewModel, and if it is non-null it casts viewModel.getOwner() through ActivityProvider to HostActivity. It then plays a click through SoundManager.getInstance(host.O()), launches something through host.S(...), and logs an analytics event such as "nav_discord", "nav_rate_us", "nav_more_app" or "nav_privacy_policy". The Discord and privacy URLs and the share label come from host.r(R.string...). From the way they are used, O() returns a Context, S() takes an Intent and starts it, and r() takes a string resource id and returns a String. Those are the jobs of requireContext(), startActivity() and getString(). The names themselves say none of this, which is the whole problem.

Nothing is functionally broken here. This is a readability change. A reviewer who sees S(new Intent(...)) has to go and look up what S does. The same substitutions are being made in the sibling handlers at the same time, in the work-item and main page-item bindings, the reward and buy-page dialog listeners, and the daily reward item. There O() becomes requireContext(), k() becomes getParentFragmentManager() and T(false, false) becomes dismissInternal(false, false). Keeping the settings binding on the old names would leave it as the one odd file out.

The approach is a direct one-to-one rename at every call site in the five handlers I'm touching. O() becomes requireContext(), S() becomes startActivity(), and r() becomes getString(). I'm not going to pull these handlers into a shared helper or collapse the repeated sound-then-launch-then-log sequence. That would change structure along with naming and make the review harder. Nor will I reach for host.appContext in place of requireContext() for the sound or the MoreAppActivity intent. appContext is a different object, and swapping it in could change which context the intent is built against. host.appContext stays exactly where it is today: the getPackageName() calls in the rate-us and share URLs.

Edge cases are about keeping behaviour identical. requireContext() throws when the host is not attached. I still need to confirm that O() behaves the same way, and not, for example, return null, so that a detached click does not start failing differently. In rate us, the try around the market: URI with its catch of ActivityNotFoundException must stay wrapped around the renamed startActivity call, so the Play Store web URL fallback still fires. In share, the broad catch of Exception that prints and swallows must still cover the chooser launch, and the analytics event after it must still be logged on both paths. The viewModel null check stays in front of everything, so a null view model still does nothing.

Beyond this file, I should search the project for any remaining callers of O(), S(), r() and the other short names. If HostActivity or the fragments expose them as their own methods, I need to decide whether they can go or must stay for other callers. I also want to confirm that requireContext, startActivity and getString resolve on HostActivity to the same implementations, not to overloads with other semantics.

A test should pin down behaviour per button. Each settings click plays the click sound once. It starts an intent with action android.intent.action.VIEW and the expected URI: the Discord link, the privacy URL, market://details?id= plus the package name, or an explicit MoreAppActivity component. It logs the matching event name. For rate us, making the first launch throw ActivityNotFoundException should produce a second launch with the https Play Store URL. For share, making the launch throw should still log the share analytics event and must not crash.